When a user pays the next EMI of a course from My Courses, the app opens the purchase screen, but that screen does not show the course properly. It is meant to show the course name, its price and a grand total, and to look up coupons for that course. Today it probably shows little or nothing, because what it receives is not in the form it reads. The purchase screen should fill in as it does for a course opened from its detail page, so users can see what they are paying before they continue.

Today `Helper.openPayment` serialises whatever it is given with Gson and passes the result as the `single_study` extra to `PurchaseActivity`. From My Courses that object is a `SinglestudyModel`, and its JSON has the course fields under `basic`. The purchase screen probably expects a course-detail response instead: `data.courseDetail`, holding `descHeaderImage` and a `notes_type` list of prices. So it finds no name, price or course id. The EMI test never caught this. Of the extra, it only checked that its string contained "Physics Pro", and it never opened the purchase screen.

I could teach `PurchaseActivity` to read a second input format. I would rather keep it reading one format and have `openPayment` build that format when it gets a `SinglestudyModel`. It takes `basic` and copies `desc_header_image` to `descHeaderImage`. It adds one `notes_type` entry whose `mrp` and `course_sp` are both the course's selling price, with tax "0", and wraps the whole thing as `data.courseDetail`. With zero tax, the grand total should equal the selling price, which matches how a list price is summed in the cart. Any other object passed to `openPayment` is still serialised as before. One edge case: `mrp` here is the selling price, not the list `mrp` of 5999, so the screen's price reads 4999.

The test should go past the intent. It should stub `coupon/get_coupon_over_course` with an empty coupon list and build `PurchaseActivity` from the started intent. The total fills in asynchronously, so it should wait until `grandTotalText` is non-empty. Then it can assert that `courseNameText` is "Physics Pro", `priceText` is "₹ 4999" and `grandTotalText` is "₹ 4999.00". It should also check that the last body sent to `data_model/coupon/get_coupon_over_course` contains `"course_id":"25"`, which shows the course id reached the screen. The old substring check on the extra goes away, since these checks cover it.